The editor property sections scenario checks the sections on elements of a composite open in its diagram editor. It never exercises the Properties view that the diagram's context menu action opens. Nothing confirms that selecting a component in the diagram and running that action brings up the Properties view with the Properties tab showing the right section. The scenario should cover this path and report the section classes the Properties tab holds for the selected component, so a regression in that action or in the tab's contributions is caught.

The scenario currently opens a composite in the ScaDiagramEditor, creates the sections directly on a shell and appends what each shows to a result string, one line per check. The promoted-service line is followed straight away by the component service's interface section. Nothing goes through the workbench Properties view, so ShowPropertiesAction and the tabbed property contributions for the propertiesTab tab are never touched.

I'll add a step after the composite service line. It takes the first child of the diagram edit part, which is probably the Store component, selects it in its viewer, runs a new ShowPropertiesAction, then switches the view to the tab "com.ibm.ccl.sca.composite.ui.propertiesTab" through ScaUtil.setPropertyTab. That method hands back ISection instances, and I'll append their simple class names as a new line. The scenario has no compile-time dependency on GEF, so I load org.eclipse.gef.EditPart reflectively through SCABaseAction's class loader, which can see it. Then I call getViewer and select(EditPart) on the viewer. Adding a GEF dependency just for this scenario would be heavier. Selecting through the viewer is better than building a StructuredSelection by hand, because it drives the real selection service the Properties view listens to.

Showing the view moves focus away from the editor. Later checks probably expect the editor to be active, so I reactivate it on the active page afterwards. Order matters here. The new line has to sit right after the promoted-service output and before the interface line so the expected string lines up. The first diagram child being the component edit part relies on the fixture composite's layout, which still needs a look if that composite changes. If setPropertyTab returns several sections, they are each followed by a space. With one section the line reads "SCAPropertiesPropertySection " and then a newline. I'll also update the class Javadoc to describe the new check.

The test's expected string needs the line "SCAPropertiesPropertySection \n" inserted after "Front Store/Orders \n". That pins down that the action opens the view, that the tab resolves, and that for a selected component it holds exactly that one section.